The name/value row component used on the user profile page can't be created from a layout or from code with a Context: its only constructor is a protected no-arg one that passes null to the superclass. Its data holder also can't be filled in one step. The profile tabs need to create these rows and supply their texts.

Today LeftTvRightTvComponent has only a protected no-argument constructor that calls super(null). It never inflates its content, so the BindView fields such as tvRight are never bound. That leaves no usable way for a layout or a parent view like UserProfileTabView to create one. I'll add the standard pair of constructors, (Context) delegating to (Context, AttributeSet). The second one inflates R.layout.component_left_right_tv into this and calls ButterKnife.bind(this). That matches what ProfileItemComponent gets at the same time, so the two components behave alike.

I'm leaving the protected no-arg constructor in place, since other code may still rely on it. Whether it can go needs a look. Unlike ProfileItemComponent I don't set an orientation here; the layout resource presumably settles it, but that should be checked. LeftRightTvData gets a constructor taking leftText, rightText and rightVisible, so callers can build rows inline. A test should inflate the component with a Context and check that tvRight is bound. It should also confirm that the data constructor keeps all three fields.